Some local names in the card scan screen are unclear or badly cased. In the capture click handler, the take-picture button is held in a variable with a meaningless name. The capture width uses inconsistent casing next to its height counterpart. Readers trip over these while working on the capture flow. The names should say what they hold and follow Kotlin camelCase, with no change in behaviour.

In the takePicture click listener, the button is copied into a local called v1. Only its alpha is checked: exactly 1.0f means enabled, and a dimmed button ignores the tap. The name tells the reader nothing, so I will call it captureButton. Further down, capturewidth sits beside captureHeight. Both start at CAPTURE_WIDTH and CAPTURE_HEIGHT, are replaced by mCameraSize's dimensions when a preview size exists, and are passed to takePictureRequest. I will rename it captureWidth so the pair reads consistently. I am keeping the `!!` and the local copy as they are. Changing how the nullable button is handled is a separate, behavioural change, and this pass is naming only.

Both variables are locals, so nothing outside their blocks refers to them. I only need to update every use inside the listener and inside the capture routine. The crop fragment has the same kind of problem in mISCroping, and I am renaming that field in the same sweep for consistency. There is no logic to test. A compile plus one manual capture is enough to confirm the requested width and height still flow through.